Our location-triggered requests hardcode full endpoint addresses inline, use an ApiRequest class and a project-local HttpMethod that the rest of the networking code is moving away from, and set the response class through setResClass. The system-parameter listener should build its request the same way as other screens: shared endpoint definitions, the common request type, and the common response-type setter. That way endpoints live in one place and the code stays consistent.

Right now SystemParamLocationListener, on a location result, builds an ApiRequest. It appends a literal getDriverCfgs address plus the cityId query, posts it as a form using ContentType from HttpConfig, and tells the request to parse SystemParamResData through setResClass. HttpMethod comes from our own net.HttpRequest. Every screen that hardcodes its own address can drift, and other request code is being moved to a single set of constants and one request shape. So this listener has to follow, or it will stop compiling once the old types go.

I'll switch to com.solvevan.driver.net.HttpRequest, take HttpMethod from the xutils HttpRequest client, and take ContentType and the driver-config URL from ApiConstants. The response type goes through setResponseType. I'll keep the cityId query appended exactly as now, and keep the POST, the FORM content type, the callback and the send call unchanged. NearOrderLocationListener gets the same treatment. One thing to check is that ApiConstants.URL_GET_DRIVER_CFGS resolves to the same endpoint the literal pointed at, without a query string already on it, because "?cityId=" is appended after it. A test should pin down that the final URL is that constant followed by ?cityId=<id>, and that SystemParamResData is the type parsed.